The change-limits success screen still uses an older set of view helpers: for the background blur, for parsing the design's button colour, and for converting corner radii from dp to pixels. It also reads the limits card through an old fragment property name. Other screens have moved to the shared helpers, so this screen is out of step and will probably stop building as the old helpers go away. It should use the shared helpers and look and behave exactly as it does today.

Today the binder casts its owner to ChangeCardLimitsFragment and sets up the blur as an extension call on blurBackground, passing the host activity, 0.0f and 6. It parses the button colour through a design extension that takes CurrencyFormatter.Companion as the parser. It scales each corner radius through a scaledDp extension on the fragment's resources, and it reads the card from fragment.limitsCard. Elsewhere, colour parsing is settling on BankUtils and on GraphicsUtils.parseButtonColor(design, BankUtils), and density scaling on resources.scaleByDensity. The deposit-replenish and personal-info screens are being moved the same way, so this file is one more call site to bring in line.

I will swap each call one for one: ViewUtils.setupBlur with the same activity and arguments, GraphicsUtils.parseButtonColor with BankUtils, scaleByDensity for all three radii, and fragment.limit for the card. I prefer this to keeping thin wrappers under the old names. Wrappers would leave two paths for the same work, and the colour parser in particular should not differ from one screen to the next. I still need to check that the fragment really exposes limit with the same type and nullability that limitsCard had.

The null handling must stay exactly as it is. With no design, every default is kept. A null colour leaves the button background alone. A null radius leaves its view unchanged. With no card, the logo, name and amount keep the layout's text. requireActivity still means the fragment has to be attached. A test should check that a design button colour reaches btnDone and that a missing colour leaves it untouched. It should also check that radii come out density-scaled, and that with no limit the text fields are left unchanged.